The Koin view model provider still builds LockSettingsViewModel and reads preferences through PreferenceHolder.preferences. Meanwhile the rest of the app is moving to one AppInfoViewModel in app.pinlock: the activity, the app-pick handler and the search watcher all expect it. The provider should hand out that same view model, still backed by the shared LockUseCase and the app's single preferences file, so that injection keeps resolving.

Today the provider's invoke pulls the singleton LockUseCase out of the Koin scope. It reads SharedPreferences straight from PreferenceHolder.preferences with the android context, then constructs LockSettingsViewModel from the two. The module registers that class as a factory. The callers no longer ask for it, though. AppSelectedHandler, PinTextWatcher and the new coroutine jobs all take AppInfoViewModel, and they reach into its appInfoRepo and searchPackages. PreferenceHolder also now exposes getPreferences, so the old call no longer matches it. I retype the Lambda and Function2 generics and the return value to AppInfoViewModel. I keep the same two constructor arguments and switch to getPreferences.

I considered injecting the Koin SharedPreferences singleton instead. That would mean a separate change in behaviour, and both paths open the same file anyway, so I leave the direct call alone. ViewModelModule has to register AppInfoViewModel.class with this provider under the same Factory kind, and it needs the app.pinlock imports. I still need to check that the AppInfoViewModel constructor really takes (LockUseCase, SharedPreferences). A test should confirm that resolving AppInfoViewModel from Koin gives a new instance on each lookup, and that every instance shares the single LockUseCase.